Firmware updates over USB HID keep going after a block transfer fails. In the block-0 path, the result of the 0xC7/0x43 block command is ignored, so a failed or short reply goes unnoticed and the update carries on, even reporting progress. In the sub-frame path, a missing or non-ACK reply to sub-frames 0, 1 or 2 reports result 303, but the loop then sends the next frames anyway. A failed block should end the update right away with a single 303 result, so callers never see progress, or a second result, after a failure.

Two firmware-update paths in this class send data blocks and treat failure too loosely. In the first, block0 is built from fmStruct.blockS with the 0xFF prefix bytes and sent through sendCommandFw wrapped in grsiP2Command with 0xC7/0x43. The return value is dropped, so the code moves straight on to the isFirstTimeEraseSpace check and can report progress 100 regardless of what the device said. In the second path, each sub-frame (-0, -1, -2) checks templenCommand0 for null or for byte 3 not equal to 0x06. On failure it logs and calls onReceiveMsgUpdateFirmwareResult(303), then falls through. The existing comment says so plainly: the loop goes on to the next frame. That means one failure can produce several 303 callbacks followed by more writes to a device already in a bad state.

For the block-0 path I'll keep the response in src. I'll treat it as a failure if it is null, shorter than 16 bytes, or has a nonzero src[11]. The length guard also keeps the index-11 read in bounds. On failure I report 303 and then undo the state this path holds. isStartFirmwareUpadte goes to false, isFirstTimeEraseSpace goes back to true so a retry starts with the erase again, and IDT_Device.isCommandRunning goes to false so other commands aren't locked out. Then I return. I'm reading the status byte position and the 16-byte minimum from how this protocol's replies are laid out, and I still need to check them against the other places that parse 0xC7 replies.

For the sub-frame path, the smallest fix is a return after each of the six 303 reports, plus an updated comment. A break would only leave the inner frame loop, so return is better. I'm not adding state resets here, because I need to look at what this method's caller and any enclosing flags expect. In particular I should confirm whether isCommandRunning or a similar flag is set around this loop and would be left stuck by an early return. If it is, that cleanup belongs in the same change. One gap stays open: the templenCommand0[3] read has no length check, so a reply shorter than four bytes would still throw.

Tests should use a mocked usbController. For block-0, a null reply, a reply shorter than 16 bytes, and a reply with a nonzero byte 11 should each produce exactly one 303, no progress-100 callback, and the three flags reset. For each sub-frame index, a null reply and a non-0x06 reply should each produce one 303 with no further sendCommandFw calls. A run where every reply succeeds should behave as before.